Token checking in the SDK state still depends on our own in-house verifier factory, which is one more piece of code we have to maintain. It should use the standard verifier factory that ships with the JOSE library we already use, and tokens that are accepted today must still be accepted.

Right now `SdkState` builds the public key, parses the token with `JWSObject.parse`, and gets a `JWSVerifier` from our own `verifier.JwsVerifierFactory` through `createJwsVerifier(header, publicKey)`. Nimbus already has `DefaultJWSVerifierFactory`, which takes the same two inputs through `createJWSVerifier`. I import it under the alias `JwsVerifierFactory` so the construction line can stay exactly as it is, and only the method name changes. A wrapper or adapter class would be another layer to maintain, so I skip that. Other files that use the local factory probably need the same swap, and after that the local verifier code and its dependency can likely go.

The library factory throws `JOSEException` when the algorithm in the header is unsupported or the key type does not match it. I still need to confirm that the surrounding error handling, which the comment says "ends in null", catches that exception as well. Tests should check three things: a correctly signed token still verifies and its payload is read, a token signed with a different key is rejected, and a header with an algorithm that does not fit the key gives null instead of crashing.